Video thumbnail calls pass a bare literal 1 as the thumbnail kind, and clip-type checks compare against a bare 0. Readers have to rely on comments or guesswork to know what these numbers mean. The code should say what it means, with the same behaviour.

In ThumbnailUtil, when no specific frame is requested, the code calls ThumbnailUtils.createVideoThumbnail(filePath, 1). It depends on a comment saying kind 1 is MINI_KIND. The same literal 1 shows up in ShareActivity in two places: the export-complete callback and the branch for share tags 1 and 4. That file also checks clip.mediaType == 0 for video clips. I'll swap the literal in ThumbnailUtil for the platform constant MediaStore.Video.Thumbnails.MINI_KIND, which means importing android.provider.MediaStore. With the constant in place the comment adds nothing, so it goes.

I'm choosing the framework constant over a local one because createVideoThumbnail documents its kind argument in terms of MediaStore. The value doesn't change, so the behaviour stays the same. In ShareActivity, the zero comparisons become VideoEditData.VIDEO_TYPE. I still need to confirm that VIDEO_TYPE really equals 0. There's nothing new to test beyond the existing thumbnail behaviour: non-null bitmaps for valid video paths.